Actor records store their spawn or home position in three fields named originX, originY and rotation. The names are misleading. originX holds a tile index, originY holds a tile row, and rotation has nothing to do with facing: it holds the home tile column. Anyone reading the return-home, leash-distance or wander code has to work this out before they can trust it. The fields should be named for what they hold, so the home position reads plainly everywhere it is set or used. No behaviour should change.

Today, when an actor goes home it passes setTilePosition the pair (byte) actor.originY and (byte) actor.rotation, and PathFinder.findPath gets the same pair as its destination row and column. The check that decides whether a kind-0 actor is away from home compares tileRow with originY and tileCol with rotation. The AI's return-home step calls PathFinder.findPathToCell with originX, which is a whole tile index. The wander step adds random jitter to rotation for the column and to originY for the row. The leash test drops the target once it is more than 7 tiles from rotation on the column axis or from originY on the row axis. So the fields clearly mean home tile index, home row and home column, but their names say x, y and rotation.

The cause is only the names on PlayerState. The logic that uses them is consistent, so I want a pure rename: originX to homeTile, originY to homeRow, rotation to homeCol. An alternative would be to keep the old names and add comments at each use, as the leash check already partly does. That still leaves "rotation" easy to mistake for a facing value, and actors already have a separate facing field passed beside it. Renaming the field itself fixes every reader at once.

Every writer and reader has to change together or the build breaks. In this file that means the restore for actors missing from the previous list, the path-home and snap-home branches, the two AI cases that call findPathToCell, the wander jitter and the leash distance check. Elsewhere, CityData.refresh sets all three fields, and its doc comment mentions origin and rotation. PetCard.initView sets two of them, with a comment about them. ServerConnection2 sets the home row and column in two places after placing an actor. Any other reference across the project still needs a search, since a missed one will not compile.

One edge case is PetCard. It passes rarity as the row and quality as the column to setTilePosition, but then stores quality into the home row field and rarity into the home column field. The new names make that mismatch obvious. I am keeping the rename mechanical, and that assignment needs its own look. The byte casts at the setTilePosition call sites stay as they are. ServerConnection2 passes values named tileX and tileY in the row and column slots; that naming is unclear but is left alone here.

Nothing should behave differently, so a test should pin down that an actor placed through CityData.refresh or the server spawn path ends up with homeRow and homeCol equal to the row and column it was placed at. It should also show that an actor sent home paths back to those coordinates. The leash should still release a target more than 7 tiles away on either axis and keep one at exactly 7.